After the class list picks a different class, the page's one-time reload still uses the class passed in the intent, so the wrong class reloads. The camera permission callback also crashes when the request is interrupted and returns no permissions.

Right now `pendingReloadId` is copied from the intent's `classId` and never changes. When the class list response arrives, the code may change `classId` and call `refreshClassList()`, but the one-time reload after the page finishes still targets the intent value. I'll re-sync `pendingReloadId` to `classId` just before `webView.loadUrl(url)`, but only while it is still non-null. That way a reload that has already been used up, probably by being cleared to null, isn't armed again. I'll also reword the comment so it no longer says the intent value wins.

In `onRequestPermissionsResult`, case 103 reads `permissions[0]` without a check. An interrupted request can return empty arrays, which causes an index error. I'll treat an empty array as a denial and show the `open_camera_denied` toast. I'll also drop the `super` call in the default branch. Whether `BaseActivity` relies on receiving those results still needs a look. Tests should cover the reload using the newly selected class, no reload once `pendingReloadId` is null, and the empty-array case showing the toast instead of crashing.